The search screen does not build. Its input listener hides the panel shown while the search box is empty through a binding member named defaultPanel, but the search screen's binding only exposes that LinearLayout under an older name. The binding should expose the panel as defaultPanel, matching the name the search screen code uses, so the screen compiles again and the panel hides once the user types.

Right now SearchActivityBinding holds the LinearLayout as historySectionContainer. It is both a public field and a constructor parameter, and the constructor assigns one to the other. SearchInputListener already calls ui.defaultPanel.visibility = View.GONE when the query is non-empty, so that reference cannot resolve. The listener also uses other binding and bar names, such as hintList, searchInputBar and hideSoftKeyboard, which need to line up with what the binding and SearchInputBar actually provide. The root problem is one component still using old names while the code around it has moved on.

I could point the listener back at historySectionContainer. But the panel is more than history: the binding also has a separate bookmarkSection, and the listener treats the container as the whole default view. So defaultPanel describes it better, and I rename it in the binding instead. The rename touches the field declaration, the constructor parameter and the assignment. The parameter keeps its position, so positional callers still line up. Every other read of historySectionContainer in the project still needs a look and an update. So does the code that builds this binding from the layout, since a view id probably has to match.

A test, or at least a manual run, should check two things. The search screen has to inflate without a missing-view failure. Typing a character has to hide defaultPanel and rlAd. After clearing the text back to length zero, it should be checked that the tips list is reset to the URL prefixes.